When a board request names a station that several stations match, for example "bahnhof", the app should show the matches in a list, let the user pick one, and then finish resolving the station. Today the search answer reaches its listener on a background thread, so the choice screen cannot be driven properly. In the same way, the nearby-stations screen runs its server request on whichever thread the position arrives on. Search answers and position results should reach their listeners on the main thread, and the multiple-match case should be covered by a test.

Today `LocationSearchTask.run` calls `onStart`, `onError` and `onLocationsFound` directly on its worker thread. Anything the resolver does with that answer, such as opening a `LocationVerifyScreen` with a `ListView` of matches, therefore runs off the main thread. `CurrentPositionResolver.deliver` calls the listener synchronously, and `NearbyStations.onLocationResult` executes the LocGeoPos request inline. I want listeners to hear results on the main thread. So `LocationSearchTask` will post each callback through a main-looper `Handler`, and it will map the locations before posting. `CurrentPositionResolver` will post as well. Once that result lands on the main thread, `NearbyStations` has to move its network call into its own thread and come back with `runOnUiThread`, or it would block the UI.

This breaks how `BoardTest.resolve` waits. It blocks on a `CountDownLatch` until a callback fires. Now that the callbacks arrive through the main looper, a latch held on the test thread under Robolectric would probably never see them, because the looper has to be pumped. I'll replace the latch with polling through `waitFor`, which should advance the looper. I still need to check that helper's exact behaviour. `resolve` waits until there is either an answer or an active `LocationVerifyScreen`. It then runs an optional `pick` step and waits for the final answer. Callers that pass no `pick` behave as before, since a single match never shows the choice screen.

The new test resolves "bahnhof" and checks that the choice list offers exactly 2 entries. It clicks position 1 and asserts that the resolution ends without an error code. Together with the existing "Hafen" case, that covers both the single-match path and the multiple-match path.